The Locale/Tasker plug-in edit activity for the night-mode launched event is declared as a Hilt entry point without naming the Android base class it should extend. The build now requires that base class to be stated. The activity should compile as an AppCompat-based Hilt activity again, with no change in behavior.

WakeMeUpTaskerNightModeLaunchedEventEditActivity extends the generated Hilt_WakeMeUpTaskerNightModeLaunchedEventEditActivity and carries a bare @AndroidEntryPoint. When the Hilt Gradle plugin does not rewrite the superclass, the annotation has to name the real base class so the generated parent knows what to extend. Without that, the generated class probably does not resolve. MainActivity is being moved to the same explicit form, naming WakeMeUpBaseActivity.

For this editor I am choosing AppCompatActivity, not the project's WakeMeUpBaseActivity. The screen only sets up Compose content for the plug-in settings, and the new ThemeHelper.isNightMode takes an AppCompatActivity, so AppCompat is enough. Whether the base activity would bring extra behavior this screen should not have still needs a look. The only edits here are the annotation argument and its import. A build that generates the Hilt parent and launches the editor with injection working would show the fix holds.